When the notification permission is missing, the settings page removes the status-bar notification but means to keep the user's switch on. Today removing the notification also silently turns the stored switch off, so the user's choice is lost. Showing or removing the notification should leave the stored switch alone, and the switch should change only when the user toggles it.

Right now both `show` and `cancel` in WeatherNotificationManager write "key_enable_notification_main_bar", to true and to false, before they touch the notification and the hourly `TAG_MAIN` work. `DimensionUtils.updateNotificationState` also writes the same key and then calls `show` or `cancel`. So the preference is written twice on every toggle, and any other caller of `cancel` overwrites the user's setting. The settings page's permission-missing path is exactly such a caller, so the switch ends up false even though the page wants it kept on. I'll give ownership of the switch to `updateNotificationState` alone. `show` and `cancel` will only post or remove the notification and enqueue or cancel the periodic work. I'll make the same split for the temperature push: `updateTempPushState` only stores its flag.

This means any code that relied on `show` turning the switch on, or on `updateNotificationState` showing the notification or scheduling work, now has to do both steps itself. I still need to check every caller, including where the temperature chain is started and where the 20:00 chain reads the flag. The doc comments on both classes need to describe the new split. A test should check three things. After the switch is set on, calling `cancel` leaves it true. `show` does not write the key. `updateNotificationState` changes only the preference and enqueues no work.